The Bluetooth headset receiver gets a headset profile proxy to check for connected devices, but it never releases that proxy. Each broadcast leaks one. After the headset state is read, the proxy should be released, and releasing it must not be reported as a headset disconnect.

When a broadcast arrives, the receiver asks the BluetoothAdapter for a profile proxy through a ServiceListener. In onServiceConnected it pushes to isHeadsetConnectedRelay whether the proxy has any connected devices, and then it keeps the proxy. Nothing ever calls closeProfileProxy, so every broadcast leaves a proxy bound. The simplest fix is to close the proxy inside onServiceConnected, right after the relay has been updated, since the listener holds both the profile and the proxy there. Once the state is read, the proxy has no further use.

Closing causes onServiceDisconnected to fire right away. Today that callback pushes false, so the relay would report a lost headset straight after reporting one as connected. To prevent this, I set a flag on the listener instance before closing and return early in onServiceDisconnected when the flag is set. A real service disconnect that happens before the close still reports false. A test should check that after a connect with one device, the relay's last value stays true once the close callback has run.